The static `dateDiff` helper in `AttendanceActivity` takes parameters named `DATE1` and `DATE2`. These names don't say which date is the start and which is the end, so callers can pass them in the wrong order and get the wrong sign on the day count. The parameters should have names that make the order plain, with the behaviour unchanged.

Right now `dateDiff(DATE1, DATE2, mode)` parses `DATE2` into `date` and `DATE1` into `mydate`. It returns the rounded number of days from `date.getTime() - mydate.getTime()`, so the result is positive when the second argument is later. It returns 0 if parsing fails. Nothing in the signature tells you that the first argument is the earlier date. The uppercase names also read like constants. The same vague naming (`str`, `uids`, `arg2`, `class1`, `s`) is getting cleaned up across other classes too.

I'm renaming the parameters to `beginDate` and `endDate` and leaving the arithmetic exactly as it is. That means the subtraction order, the rounding of the millisecond difference to days, the `Locale.CHINA` formatter and the catch all stay the same. A rename only touches the parameters, so no caller needs editing, though the local names `date` and `mydate` stay unclear. A test should check that a later `endDate` gives a positive count, swapped arguments give a negative one, and an unparseable input still returns 0.